The download task's path accessors have misleading names. The one called the "temp" path actually holds the finished downloaded file, and the "save" path holds the in-progress file. Callers such as the sticker tag code read as if they use a temporary file. Clearer names would prevent mistakes.

When the tag-pick task for a sticker reaches status 5, this view stores `task.getTempPath()` under `key_sticker_tag_` plus the tag and passes it to `loadMarkImage`. That value is correct, because the task's `tempPath` field is what the database writes to `local_path`, the finished file. The `savePath` field goes to `temp_path`, and `prepareFile` creates it as the working file. So only the names are wrong. Every reader has to remember that they are swapped.

I want to rename the accessors so they match their meaning: `getFilePath` for the finished file and `getTempFilePath` for the in-progress one. I do not want to swap which value each field holds. The database columns keep their names and contents, so stored rows load the same way. Preferences written earlier under `key_sticker_tag_` still point at the same files.

Every caller needs updating. That includes the sticker lookup, the existence checks in `DownloadTasks`, `DownloadPaths`, the notification and install handler, the database mapping, and `deleteFiles`, whose flag I also rename. Other callers probably exist and still need a look.

A test should pin down two things. First, a database round trip keeps the finished path and the temp path distinct. Second, a completed tag task stores the finished file path in preferences.